The hand-maintained mutation classes, AddGiftCard among them, no longer match the Operation contract of the Apollo runtime now in use. They need to implement it as the runtime expects, so the module compiles and the mutations can still be executed.

Today AddGiftCard overrides serializeVariables with only a writer and custom scalar adapters. It writes the "input" name and then serializes the LinkGiftCardInput through LinkGiftCardInput_InputAdapter. The Operation interface in this Apollo version expects a third parameter, withDefaultValues, on serializeVariables. It also expects a rootField() that describes the root of the response. The old override therefore no longer matches the interface. The fix is to adopt the new signature and to build a CompiledField named "data" whose type is the schema's Mutation.type.

Because input is a non-null variable, it is always written, so I can ignore withDefaultValues here. I leave the body as it is. The same two edits are needed in every hand-written mutation: UnlinkSafeway, ActivateOffer, CancelTransaction, the Verify* classes, and the others. A couple of those still override an oddly named method instead of serializeVariables, and that should be corrected at the same time. A test should check that the serialized variables still produce a single "input" entry, and that rootField reports "data" typed as Mutation.